The injectors for fragments and activities, including the one for QuestionListFragment, refer to their dependencies through terse, unclear names: `m` imported from `d`, and `MembersInjector` taken from `a`. No one can tell from the code what gets injected. The injectors should use the real library types, Retrofit for the service and Dagger's MembersInjector. Then the wiring reads correctly and builds against the actual dependencies.

Right now QuestionListFragment_MembersInjector holds a `Provider<m>`, where `m` is imported from `d`, and it implements `MembersInjector` from `a`. The constructor, `create`, and the static `injectService` all take that `Provider<m>`. The injection itself just assigns `serviceProvider.get()` to `instance.service`. The type name tells a reader nothing. I will switch the provider type to `retrofit2.Retrofit` and import `dagger.MembersInjector`. The field, constructor, factory and static helper all need the new type so the signatures stay consistent.

Behaviour should not change. The assert on a null provider stays, and a new value is still fetched with `get()` on every injection. Adding a local alias or wrapper would hide the confusion instead of removing it. Sibling injectors change in the same way, and so does AppComponentImpl, whose injector fields become `MembersInjector<...>`. They all have to agree, otherwise the component will not compile. I still need to check that `QuestionListFragment.service` is declared as Retrofit, because the assignment from `get()` depends on it. A test should build the component and check that the `service` field receives the Retrofit instance from the provider.